Request callbacks across the app check for HTTP success by comparing the task result's stateCode against a bare literal 200. That magic number is scattered and easy to mistype. Success checks should use the standard named HTTP status constant, so intent is clear and consistent everywhere.

In RegestPassActivity, onTaskFinished dismisses the progress dialog and then treats the result as a success only if taskResult is non-null and stateCode equals 200. The same literal appears in many other activities, in the push receiver, and in both equality and inequality forms. The reason to touch this is readability and consistency, not behaviour. Apache HttpStatus is already on the classpath, since these files import other org.apache.http types, and its SC_OK constant is 200. So I import HttpStatus and compare against HttpStatus.SC_OK rather than introducing a project-level constant.

I keep each condition's shape exactly as it is: the null guard, the == or != direction, and where the dialog is dismissed. Every caller that compares stateCode to 200 gets the same treatment, in this file and in the others. No test should see a change. Any existing check of the success and failure paths should still pass, with 200 taken as success and any other code as failure.